The hotel map preview sets up its MapView through calls named only `a(...)` and `a()`, and configures its options the same way. Nobody can tell that this means lite mode, create and resume. The preview should use the Maps library's documented method names so the code is readable and keeps working against the published API.

Right now `onViewCreated` builds `GoogleMapOptions` with `.a(true)`, constructs a `com.google.android.gms.maps.MapView` with those options, then calls `mapView?.a(savedInstanceState)` followed by `mapView?.a()`. From the surrounding intent I read these as lite mode, `onCreate` and `onResume`, in that order. The single-letter names hide that, and they probably don't exist on the public maps classes at all, so the code is fragile. I'll call `liteMode(true)`, `onCreate(savedInstanceState)` and `onResume()` directly. I'll keep the Kotlin safe calls on the nullable `mapView` and the create-before-resume order. `savedInstanceState` can be null, which `onCreate` is meant to accept.

This isn't confined to one place. `HotelMapPreviewFragment2` and `MapResumeRunnable` make the same opaque calls and need the same renaming, and I should search the project for other `mapView.a` uses. A test should confirm the preview map is created in lite mode, and that `onCreate` runs before `onResume` with the saved state passed through.